In the add-to-group screen's friend-list callback, the list being built for the adapter is named with the single letter `l`. That name is easily mistaken for the digit 1 and says nothing about what the list holds. The same kind of one-letter local shows up elsewhere in the app's Kotlin code. The list should get a name that says it holds the section rows, so the callback reads clearly. Behaviour must stay exactly as it is.

Inside `resultOK`, the callback builds `l`, an `ArrayList<MySection>`, next to `sideList`. There are two paths. When current members are fetched on IO, a letter header and its friends are added to `l` only if `people` is not empty, and the result is applied on Main. Otherwise, `bean.data` is filtered to non-empty values and every header and friend goes into `l`. Both paths finish by passing `l` to `myAdapter.setNewData` and `sideList` to the `WaveSideBar`. The single letter makes the headers-and-friends bookkeeping harder to read, and it looks like `1`.

I am renaming it to `sections`, because it holds `MySection` items, both headers and rows. A longer, more specific name would not add much. It is a pure rename, so I have to catch every use in both branches: each `add` of a header, each `add` of a person, and both `setNewData` calls. The IO path captures the list inside a coroutine, so I check that the capture still resolves to the same local. `sideList` keeps its name, and the filtering and ordering logic stays the same. I am applying the same kind of rename in a couple of other screens at the same time.

No new test is needed. The build compiling and the section list still showing headers and friends with matching side-bar letters is enough to confirm nothing changed.